The app's HTTP client logs every request and response body to logcat, whatever the build type. That includes device identifiers such as the IMEI sent with contact requests. Release builds should not write request and response bodies to the log. Debuggable builds should keep full logging so developers can still trace traffic.

In RestAPI.init the OkHttpClient gets an HttpLoggingInterceptor that is always set to Level.BODY. Every payload we send therefore ends up in the device log, including the IMEI in the contact call. I could drop the interceptor entirely, but full body logging is useful while developing. Instead I'll pick the level at runtime from the ApplicationInfo.FLAG_DEBUGGABLE bit on context.getApplicationInfo(): BODY when the app is debuggable, NONE otherwise. Reading the flag from the context, rather than a compile-time constant, probably also lets a test environment control it. I still need to confirm that the context is injected before the @AfterInject init runs.

In ApiTest's contact test I'll add a check that runs after the request succeeds. It walks every ShadowLog entry and asserts that none of the messages contain the IMEI. That pins down the behaviour for the non-debuggable case the test app presumably runs as, though the actual manifest flag under Robolectric still needs a look.